When saving a collage fails (for example, the output file cannot be opened or written), the editor still behaves as if the save worked. The save method hands back the file path anyway. The app then says "Saving photo in your My Works" and moves to the next screen with an image that doesn't exist. The flip step behaves the same way: a failed temp write still starts the follow-up task. Users end up on a broken result screen, and the sticker view stays locked. A failed save or flip should tell the user, close the progress dialog, and leave them able to keep editing. Streams should also be closed even when writing throws.

Right now the save routine builds a path under the external storage directory and opens a FileOutputStream. It crops and compresses the pending bitmap, then flushes and closes the stream inside the try. Both FileNotFoundException and IOException are caught and only printed. After that the method returns the path, and a comment even says so: the path comes back even when writing failed. The caller's onPostExecute dismisses the progress dialog, shows the success toast, sets AppSettings.savedImageMode and goes on. It never checks whether savedImagePath points at a real file.

FlipPhotoTask has the same gap. It sets flippedPath before trying to open the stream, and sets flipSucceeded only after compress and flush succeed. But onPostExecute checks flippedPath != null, which is always true at that point. So ApplyFliptoResultTask runs on a file that may be missing or partly written. There is also a leak in both places: an exception between open and close skips the close() call, so the stream stays open.

My fix is to return null from the save method in both catch branches, so a failed write shows up as a missing path, and to update the comment to match. The caller checks savedImagePath for null right after dismissing the dialog. On null it unlocks the sticker view with setLocked(false), shows a short "Saving Failed" toast, and returns. Unlocking matters because the comment near the save trigger says the view stays locked after a save and only onRestart unlocks it. On a failure nothing moves to a next screen, so nothing would ever unlock it. I'll add a note there that a failed save unlocks it at once.

For the flip, I'll key onPostExecute on flipSucceeded instead of flippedPath. On failure it dismisses saveProgressDialog and shows the same "Something Wrong Please Try Again !!!" long toast the code already uses elsewhere. I considered setting flippedPath to null on failure so the existing check would work. But flipSucceeded already records exactly the outcome I need, and the other collage activities keep flippedPath set and rely on their success flag too. For consistency I'll move the flippedPath assignment outside the try.

For both writes I'll switch to try-with-resources and drop the explicit close(). The stream then closes on every path, and a failure inside close() still lands in the IOException branch and returns null. One edge case: a PNG may be half-written before the exception. We simply leave it on disk. Deleting the partial file could come later, but it isn't part of this change. The same pattern applies across the sibling collage activities, and the ones not visible to me probably need the same treatment, so I'll still check them.

A test should make the output path unwritable. It should assert that the save method returns null, that no success toast or navigation happens, and that the sticker view is unlocked afterwards. For the flip, force the temp write to fail and check that ApplyFliptoResultTask does not start and the dialog is dismissed. A normal save should still return the path and navigate as before.